Three tests in ForumTest repeat the same ten-line scenario, almost word for word: the board list, the public-talk list and a user's card history. Each one drops the network, scrolls to row 9, pulls up, expects a "Failed to connect" toast, comes back online, pulls up again, expects "没有更多数据了", and checks the row count. The copies differ only in the screen and the expected count, which makes it easy for them to drift apart. I want the scenario written once and shared by all three tests. Each test should keep exactly the same checks and counts it has today.

Today the board test, the pubtalk test and the card-history test each bring up their screen, pull down to load the first page, and wait for the list. Then they run an identical sequence. They call networkDown(), call setSelection(9) on the ListView, idle the main looper, and call pull(screen, -400). They assert the toast starts with "Failed to connect", call RuntimeEnvironment.getApplication().onCreate() to come back online, and pull up again. Finally they assert the "没有更多数据了" toast and an adapter count. The only things that vary are the Activity passed to pull, the ListView, and the expected count: 12 for the board, 14 for pubtalk, 12 for the card history.

The need is duplication, not a bug. The file already has helpers at the bottom, such as pull, which drags the PullToRefresh by dy pixels, and a file-building helper. So the natural move is one more private static method that takes the screen, the list and the expected count. I keep the preconditions in each test: the initial pull and the wait on the adapter differ between screens. The board waits for exactly 10 rows, while the other two wait for a non-null adapter, so only the shared tail moves into the helper. I considered also passing the selection index, but all three use 9, so I leave it fixed. The javadoc will say the list's first page must already be showing.

One edge case is that the helper relies on the same static methods the tests used: networkDown, toast and pull. They are reachable from a static context as long as they are static themselves, which pull is, since the tests call it that way. Activity and ListView are probably already imported, because the tests use them. The inline comment about coming back online goes away, and the helper's javadoc carries that meaning instead. PointsTest is being tidied in the same spirit, with the shared gesture code of its pullDown and pullUp folded into a single drag, but nothing there affects this file.

What the tests must still pin down is unchanged. A pull-up while offline must surface the connection failure. The next pull-up once back online must fetch the page that failed, not skip it, which the exact row count proves. The end-of-data toast must appear. Passing count as a parameter keeps each screen's own expectation visible at the call site.